The world object fields for position and size (X, Y, W, H) are declared as int but carry the `f` prefix that this codebase uses for floats. GameObject's own doc comment even has to warn readers that they are integer units "despite the f prefix". This misleads anyone doing arithmetic with them, for example assuming fractional movement accumulates or comparing sizes "as floats". I want the names to honestly reflect their integer type across the renderer, game objects and world layer code, with no change in behaviour, so the Hungarian-style prefixes can be trusted again.

Today WorldObject declares `m_fX, m_fY, m_fW, m_fH` as int, and GameObject does the same. The renderer's object drawing path reads all four on every call. It uses them for screen-space culling, where X gets `WorldObject.m_fRenderOffsetX` and the camera is subtracted, and for the eight `Graphic2D.DrawRegion` variants covering the mirror modes `m_nM` 1, 2 and 3 plus the default. Each mode has a full-texture branch and a UV-region branch. The values are promoted to float implicitly in those expressions, so the names are the only thing that lies.

The lie causes real confusion. In WorldObject's movement code, `m_fX += fAdd` silently truncates a float step back to an int, and the comment there has to explain that. In WorldLayerPiece, a comment claims that width and height "must match exactly as floats", but they are ints. Anyone reading `m_fW/2` in the sprite-centred Render methods of SimpleGameObject and TrampolineGameObject could expect a fractional half-width, yet with int operands it is integer division. The prefix makes those reading mistakes easy.

I'm choosing to rename rather than retype. Turning the fields into real floats would match the names, but it would change behaviour in several places:
- The loader reads them with `dis.readInt()`.
- The wrap-around logic compares against 580 and `-m_nW-100`.
- The movement accumulation would stop truncating.
- The centred-sprite halving would stop flooring.

Any of these could shift pixels or gameplay. So the fields stay int and become `m_nX, m_nY, m_nW, m_nH`, matching the `n` prefix already used for `m_nM`, `m_nAnimSize` and friends. Every expression keeps its exact arithmetic. The only thing that changes is the identifier.

In the renderer the rename is mechanical but wide. Every occurrence has to be swapped consistently, including:
- the cull comment that names the fields;
- the four cull tests, two of which also use the size fields;
- both endpoints of each draw call: the origin uses X/Y, and the far corner uses X+W and Y+H.

The existing comment warns that culling and drawing must add the render offset the same way. I'm leaving that structure untouched and only renaming within it, so the two paths stay in agreement.

The rename also has to reach every other user of these fields. That includes GameObject and its subclasses' collision distance checks and Render methods, the hit tests in WorldLayerPiece, and WorldObject's loader, template copy and movement code. GameObject's doc comment should drop the "despite the f prefix" caveat. Other files touch these fields too, so I'll rely on the compiler to flag any remaining references. The template object copied from in WorldObject (`pTmpWObj.m_nW`) is probably a separate class, and its field declarations need a look so they are renamed together. The `m_fRenderOffsetX` and camera fields are genuinely float and keep their names.

Since nothing should change at runtime, a test should pin down equivalence. Render a fixed scene with known object positions, sizes, mirror modes and camera offsets, and check that the culling decisions and DrawRegion coordinates match the previous values exactly. A couple of cases matter most. An object whose right edge lands exactly at screen x 0 should confirm the strict `< 0.0f` cull still keeps it. An odd width in the centred sprites should confirm the half-width still floors. The point hit test in WorldLayerPiece should still count its edges as inside, and a moving object should still wrap at the same thresholds.